The video learning-record list shows nothing when it is empty, so the user sees a blank page. The empty list should say there is no learning record and give one button. "去学习" takes the user to the learning tab of the main screen. Any other label reloads the list, so the user can recover after a failed load.

The fragment gets its study records through CommonPresenter and shows them in a LearnRecordVideoAdapter, with onRefresh loading the first page. Nothing sets an empty view, so a user with no history, or a load that fails, gets a blank list. I will add a private helper, setEmptyView. It takes the adapter and a button label, builds the empty view with the project's RvEmptyViewUtils (text "暂无学习记录", image public_shoucang_bj), then finds tvButton and wires the click. When the label equals "去学习", it starts MainActivity with the extra isLearning set to true and finishes the host activity. Otherwise it calls onRefresh. I use the label itself as the switch rather than adding a flag, so each call site states its intent in the text the user sees.

What still needs a look: MainActivity probably has to read isLearning and switch to the learning tab. The callers in the load-success and load-error paths need to pass the right label. getActivity() could be null if the view is already gone, which is worth keeping in mind. A test should check three things: an empty result shows the text and button, "去学习" opens MainActivity with the extra and closes this screen, and the other label triggers a reload.